Two composables in the main screen have names that hide what they do. `ProfileNavHostContent` is actually the navigation host for the whole main screen, and `SpeedItemRecomposer` only draws the content of a bottom-bar item. Both should be named for what they do, so anyone reading the main screen and bottom navigation code can follow it without guessing.

`MainScreen` passes its inner padding to `ProfileNavHostContent` along with the nav controller, `homeViewModel` and the root nav controller. Its doc comment says it covers the destinations the profile menu opens (pricing, settings, split tunnel) and support, but the name points only at the profile. `RowScope.BottomNavItem` calls `SpeedItemRecomposer` with the label, selection state and icon resource, and that function just invokes the compiled lambda `d`. Nothing in it relates to speed or recomposition. I'm renaming these to `MainNavHost` and `BottomNavItemContent`. The parameters and bodies stay the same, including the `d(...).invoke(currentComposer, 0)` call. That makes this a pure rename with no change in behaviour.

Each function has one call site here, and I update those too. Callers elsewhere in the project still need a search, because anything still using the old names will fail to compile. This fits the wider cleanup of misleading names in the auth and login screens. A test only needs to confirm that the main screen and bottom bar still render and navigate as before.